The retrograde femoral procedure returns a hard-coded number, 13009, as its archive key. Every other archive key is meant to come from the shared archive registry. A stray literal could collide or drift from that registry without anyone noticing, so the key should be tied to the registry's central definition instead.

Right now RetrogradeFemoralProcedure.getArchiveKey() returns the literal 13009. The comment says it must be distinct from the other procedures' keys, but nothing checks that. The central interface DranoRaArchivable probably already defines RETRO_NAIL_FEMORAL_ARC for this procedure, since no other file changes. I should confirm it exists and equals 13009. If it holds a different value, switching would silently change what archives store and read. I also want to check whether the sibling retrograde procedures still use literals that need the same treatment.

I'm using the existing named constant rather than adding a local one, because a local constant would still be a second place to keep in sync. The change only needs a new import of DranoRaArchivable. A test should confirm the method returns the registry constant. Ideally it would also confirm that the procedures' archive keys are pairwise distinct, so the property the comment promises is actually enforced.